The fill-idiom screen reads its level data from a map using hard-coded string keys. These must match the keys the level-building code writes, and nothing keeps the two in step. A rename or typo on either side silently yields null and breaks the level. Both sides should share one definition of these keys.

Right now onResourceReady in FillIdiomActivity pulls three entries out of levelConfig: "TOTAL_GRID_ITEM_LIST", "CANDIDATE_ITEM_LIST" and "ANSWER_LIST". It casts them to lists of GridItem and FillIdiomAnswer. The producer of that map is probably IdiomLevelUtil, which must put the same literal strings in. If either side drifts, get returns null. Collections.shuffle(candidateList) or answerList.size() then throws, far from the real cause.

I'll give these keys public constants on IdiomLevelUtil, since that is where the map is built, and have the activity refer to them. Putting them in a separate interface or on the activity would scatter ownership. IdiomLevelUtil also needs to use these constants where it fills the map. I should search for any other readers of these literals. A test should build a level through IdiomLevelUtil and assert that all three constants resolve to non-null lists.